In the group search and nearby group lists, the badge beside each group ("我是群主", "管理员", "已加入") takes on the wrong colour. Every row shows whichever colour was set last, so an owned group and a joined group look alike. Each badge should keep its own colour.

In getView, GroupSearchAdapter casts holder.iden.getBackground() to GradientDrawable and calls setColor with a colour chosen by relation. Drawables inflated from the same resource share one constant state. Calling setColor on that shared instance therefore changes the badge in every row that uses it, and in any other view that uses it too. The last row bound decides the colour for all of them. Calling mutate() first gives this view its own state, so each setColor affects only its own row. It is also safe to call on recycled rows, because mutate() returns the same already-mutated drawable. Making one drawable resource per colour would also work, but it means new resources and changes to the layout. NearbyGroupAdapter has the same cast-and-setColor code, so it needs the same fix.

A test should list two groups with different relations, one the user created and one the user joined. It should then check each row's badge. The created group should be 0xFFFA662F and the joined one 0xFF38B162, read through getColor().getDefaultColor(). A single row that passes the check alone cannot catch the shared-state bug.